Three small defects on the "Mine" screen. First, long-pressing the merchant name or the merchant ID copies it, but on release the normal tap action also fires, so the user gets an unwanted click after copying. Second, the ad fallback path can try to add a null express view from the second ad to the container, which can crash. Third, when an image is saved to the gallery, the media scanner is told about the file before it exists, so the saved picture may not show up. All three should be fixed.

The long-press listeners on nameText and accountText call ActivityUtils.copyText and then return false. Returning false leaves the long press unconsumed, so Android still delivers a click on release, and the handler set through ViewClickUtils.setOnClick runs after the copy. I want the copy to be the only result, so both listeners should return true. The comment above them describes the old behaviour and has to be rewritten to match. A test should long-press each view and check that the copy toast appears and the click handler does not run.

In the ad-loading branch, the code takes the second ad whenever ads.size() > 1 and passes ads.get(1).getExpressView() straight to expressContainer.addView. An ad can probably come back without an express view yet, and adding null would throw. I will add a null check next to the size check so the whole block, including render() and the dislike callback, is skipped in that case. I am not adding an else branch here. The first-ad path still needs a look to see whether it has the same problem.

In the save path, the broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE is sent before copyFile(cacheFile, file). The scanner can run before the file is written and miss it. The fix is simply to send the broadcast after the copy. The shareAction logic after it is unchanged. A test should save an image and confirm it shows up in the gallery.